ContainerDetailsPanel is declared as a ComponentPanel of PContainer, yet it still casts getItem() to PContainer where it rebuilds the child list and where it saves a new child order. These casts are noise and hide the typing the class already provides. They should go, with behaviour left exactly as it is.

ContainerDetailsPanel extends ComponentPanel<PContainer>. When it refreshes the child list, it clears childListModel and refills it from the item's getChildren(). When the order changes, it copies the model's elements into newChildren, passes them to setChildren, and fires an ACTION_COMMAND_ORDER_CHANGED event. Both places cast getItem() to PContainer first. If getItem() in ComponentPanel returns the type parameter, which is probably the case given how the class is declared, that cast is redundant. It probably survives from a time before the panel was generic.

I'll drop the casts and call getChildren() and setChildren() directly on getItem(). I'm not adding a typed helper or a local variable, because the generic signature already gives the right type. One thing to confirm is that getItem() really is declared as returning the type parameter. If it isn't, the calls won't compile, and that mismatch is the real fix. Runtime behaviour stays the same. Existing tests for refreshing the list and reordering children should still pass, and a test that checks the new order reaches the container is enough.